The data-binding implementation classes match variable and field ids against hard-coded integers such as 5 for the book list view model. Those numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed, setVariable and notifyPropertyChanged silently target the wrong property. Bindings should refer to ids by name so they track the id table.

In the book list binding, setVariable checks whether variableId equals the literal 5 before calling setBookListVM. The setter also fires notifyPropertyChanged(5). Meanwhile onChangeBookListVMTitle already compares fieldId against the fully qualified pelnofen.fm.wear.framwork.BR._all. The other binding classes do the same thing with their own numbers: 12 and 8 on sign-in, 11 on play, 20 on user, 34 on play list, 31 and 8 on the VIP alert, 28 and 7 on search. Any reordering of the id table breaks them with no compiler error. The cause is hard-coded ints that duplicate values owned by BR.

I'll import pelnofen.fm.wear.framwork.BR once in each binding. Then I'll replace every literal with the named constant, here BR.bookListVM, and shorten the existing BR._all reference to match. I'm not going with a local constant per class, because it would just move the magic number. Across these classes, stale comments that justify the literals, like "12 and 8 must match", go away or get trimmed. The constants are probably static final ints, so the compiled comparisons should behave the same.

A test should set each variable through setVariable by its BR id and assert it returns true and lands on the right setter. An unknown id should still return false.